The preferences-bundle signal still reads its JSON preference through the old config-reader path. Other signal providers already return their results as standard Guava futures. This one should read the preference the same way the rest of the ads core now reads flags, so the codebase stays consistent.

Right now `PreferencesBundleProvider` submits a task to `scheduler`. That task reads `FeatureFlags7.preferencesKey` through `AdsCoreFactory.getConfigReader().read(preference)` and returns null when the raw JSON is empty. The rest of the ads core is moving toward one flag accessor. `GmsSdkEnvSupplier`, for example, now returns a Guava `Futures.immediateFuture` of a plain `Consumer`. Keeping a separate config-reader call here leaves two ways to read the same flags. So I point the read at `AdsCoreFactory.getFlags().getValue(preference)` and keep the surrounding logic: the scheduler submission, the empty check and the JSON parsing that follows. I also import Guava's `ListenableFuture` so the return type matches the other providers.

Edge cases stay the same. Empty or missing JSON still returns null, so downstream sees an empty bundle. I still need to check that `getValue` returns the same default for an unset preference as `read` did. A test should pin that an empty flag yields no bundle, and that a populated JSON value produces the same bundle contents as before.